The dashboard view model and the multi-service fragment still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions favour the Kotlin extension `map`, and keeping the old form produces deprecation noise and blocks a clean dependency upgrade. Move these call sites to the current idiom. Observable behaviour must not change: same values, same laziness, same caching of the mapped LiveData.

In `CyviVoViewModel`, `discover()` lazily wraps `mWindManager.discover()` in `Transformations.map`. The result is logged, reduced to a `Pair<r, f_2?>`, and cached in `discoverLiveData`. `devicesCustomData` is wrapped the same way around `getCustomsDevicesData()`, but only when that call returns non-null. `MultiServiceFragment` derives its title LiveData from `getLinesLiveData()` with the same helper. I am switching each call to the `androidx.lifecycle.map` extension and swapping the import to match.

The extension keeps the static helper's semantics. The lambda runs only while the result has an active observer, and it runs on the main thread. The lazy null checks and the `discoverLiveData!!` reuse stay as they are. I also update the comment in `discover()` so it says "map" and no longer names `Transformations`. It still explains that `cpeData` refreshes only while the LiveData is observed.

The `?.let` guard on `devicesCustomData` stays. That keeps the case where the manager returns null unchanged. Nothing new needs a test. The existing checks should still pass: `discover()` returns the same instance on repeated calls, and mapping happens only when observed. Other `Transformations` uses elsewhere in the project may still need a look.